When some files of an issue fail during a multi-file download, the issue is later reported as paused because mobile data downloads are not allowed, even on wifi. That misleads users. The issue should be reported as failed with the actual error that occurred.

In MultipleDownloadManager, the first item error calls notifyIssueError with the real exception and sets errorNotified. Errors that arrive later from other threads are dropped. When the queue finishes after an error, the else branch calls notifyIssueError with a new CalnovoErrorType.MobileDataDownloadNotAllowed() and then shuts down, whatever actually went wrong. The screens probably turn that error type into a paused-for-mobile-data state, so a server failure on wifi looks like a pause. I will keep the first exception in a field when it is forwarded, and report that same instance in the final branch. That also lets me drop the CalnovoErrorType import.

Making a fresh generic error would lose the cause, and trying to pick the "right" error would lose it too. The first error is the one already shown. The final branch runs only after errorNotified is set, so a lateinit field is assigned before it is read. A test should download on wifi, stop the server partway, and assert that no pause event arrives. It should also check that the same exception instance is reported twice, compared by identity.